The treasure list view model sets the visibility of the empty view and the refresh view with bare integers, 0 and 8. Readers have to know Android's visibility codes to follow the logic. Use the platform's named visibility values instead, with no change in behaviour.

In TreasureListViewModel, when the first page comes back with no orders, the code clears items, sets emptyView to 0 and refreshViewVisibility to 8, then signals loading done and the empty state. When orders do arrive, emptyView is set to 8. Those numbers are Android's VISIBLE and GONE values, but nothing in the code says so. A future edit could easily confuse GONE with INVISIBLE (4) or flip the meaning of a branch without anyone noticing.

I'll import android.view.View and use View.VISIBLE and View.GONE in these three places. The ObservableInt fields stay as they are, so the layout bindings probably need no change. Wrapping visibility in booleans is possible, but it would ripple into the XML, which is more than this cleanup needs. The constants have the same values, so nothing changes at runtime. A test can check that an empty first page leaves emptyView VISIBLE and refreshViewVisibility GONE, and that a non-empty load leaves emptyView GONE.